The inventory manager classes are full of explicit downcasts on the results of the shared base-manager helpers: making an entity, connecting or attaching a detached object, fetching the non-managed copy of an entity, building an entity from a template, and running a finder. These casts add noise and produce unchecked warnings, notably the generic one in makeIPAddress. They also hide which type each call actually yields. I want these call sites to read cleanly without the casts, with identical behaviour. This way the compiler, not a hand-written cast, checks that each result has the type it is assigned to.

In the IP address manager, nearly every call into the inherited helpers is followed by a cast to the type already on the left-hand side. returnEntityTemplate is cast to IPAddress in two places, once before the single-address path and once inside the loop that steps hostCounter from startAddressBigInt to endAddressBigInt. connect(spec) is cast to IPAddressSpecification and connect(assignment) to Assignment. makeEntity is cast to IPAddressCharacteristic, and in makeIPAddress to the type parameter E, which is an unchecked cast. f.findNonManagedEntity(address) is cast to IPAddress in two places, and finder.findMatches() to Collection. The same pattern repeats in the IPv4, telephone number and place managers.

These casts are leftovers from helpers that returned a plain Object or entity supertype. Once the helpers return a type inferred from their argument, through the Class token or the instance passed in, each cast is redundant. I still need to check the helper signatures across the base manager and finder to confirm this for every call I touch. That is especially true for findNonManagedEntity and findMatches, whose declarations are not in the manager classes themselves. The (E) cast in makeIPAddress is the clearest win. With makeEntity taking a Class<T> and returning T, the compiler checks the assignment and the unchecked warning goes away.

I am removing only the casts the helpers make redundant. Rewriting the surrounding loops, for example turning the raw Iterator over candidates into a typed loop, would change more than this cleanup needs. So (Assignment) itr.next() stays, and the raw Collection type for candidates stays too. The casts on charSpec.connect() also stay, because that is the entity's own connect method, not the manager helper. Its return type is a separate question I am not opening here. Keeping the change this narrow means the compiled behaviour is the same; only the source-level check moves.

Because generics are erased, the compiler still inserts a checkcast at each assignment. A mismatch would still fail with a ClassCastException at about the same point, so nothing is silently weakened. Null results behave as before. The null check on oldAddress after findNonManagedEntity still guards the managed-by count adjustment and still skips it when nothing is found. For returnEntityTemplate, the IPv4 override already declares IPv4Address as its return type. Assigning its result to IPAddress without a cast works as long as the base declaration returns IPAddress or E. I need to confirm that is so.

The same cleanup has to run through the sibling managers so the codebase is consistent. That means IPv4AddressManagerImpl, including the redundant IPv4Address casts on ipv4Address and the getSpecification cast; TelephoneNumberManagerImpl, including makeEntity, connect and criteria.getInventoryGroups(); and PlaceManagerImpl's attach calls. Any caller I miss simply keeps a redundant but harmless cast. Any helper that is not actually generic will show up as a compile error rather than a runtime fault, which is the check I want.

Since behaviour should not change, the main safeguard is that everything compiles without new unchecked warnings and the existing manager tests pass. A useful test fixes the entity types returned in the paths affected here. It should check that makeIPAddress yields an instance of the requested class. It should check that a range creation through returnEntityTemplate produces one address per host value with setNumericAddress applied. It should also check that updating addresses whose previous copy is missing still skips the managed-by adjustment without error.